Bills from group-charging stations (群充站) are not priced or counted correctly today. A session at a group station, such as 昆明火车站, should be charged at the group rate. For 25 kWh that is 25.00 yuan instead of the 32.50 yuan list price. That group amount should appear consistently in the charge record list, the record detail (with the 7.50 yuan reduction shown), the charging summary on the charge tab, and the invoice flow. Users should be able to invoice such a bill at exactly what they paid, so that selecting all unbilled records gives the right count and total.

The invoice test currently sees two paid, uninvoiced bills in the fixture data: 44.38 and 34.84. Selecting all gives "2个充电记录 共79.22元 (满200包邮)". The submit screen, confirm dialog and invoice history all then show 79.22元. No group-station bill exists in that data. So nothing checks what amount a group bill carries once it reaches the invoice list. The likely risk is that the list or its total uses the original price rather than the group price.

I am adding a paid group-station bill at 昆明火车站 to the shared fixture. Per the charge-record comment, it is 25 kWh at the group price of 0.60 + 0.40, giving 25.00 yuan against 32.50 yuan at list price. Every screen reading that fixture moves together. The charge tab summary, per the ChargeFragmentTest comment, now counts three bills of 1 h, 4 h and 1 h, so it shows 6.00 and 3. The charge record list must show "¥ 25.00", and its detail must show a "-7.50 元" line with "合计" at "25.00 元". The invoice screen must list at least three records and sum them to 104.22.

I prefer to carry the group amount as the bill's money everywhere. The alternative is to keep the list price and subtract the discount only in the detail view. That would leave the invoice selection and submit amount on 32.50 and total 111.72 instead of 104.22. The amount billed and the amount invoiced would then disagree, which is exactly what has to be avoided.

In the invoice test, the wait condition on the adapter count rises to ≥ 3. The select-all text becomes "3个充电记录 共104.22元 (满200包邮)". The tv_money checks on the submit screen and confirm dialog, and the history row, all become 104.22元. The "最低开票金额为50元" hint and the disabled next button before selection stay the same. The new total still sits under 200, so the free-shipping suffix is unchanged. The other tests touching this fixture, such as the charge-record test, probably need their counts or rows rechecked against the added bill.